Several methods in CryptoUtil assign their final value to a local variable only so that the next line can return it. This happens in the AES encrypt and decrypt paths, the digest helper, and a method that builds a String from a result buffer. The extra locals add noise. The methods should return those expressions directly, and behaviour must stay exactly the same.

In four places the code computes a value, stores it in a one-use local, and returns that local on the next line. The encrypt method joins the hex of cipher.getIV() with the hex of the doFinal output into a local called result. The decrypt method builds new String(decrypted, "UTF-8") into result. The digest method stores StringUtils.toHex(digestedBytes) in digestedHex. The last method wraps its result array in new String(result) as resultStr, with a blank line before the return. None of these locals is read again, logged or changed, so each can be folded into its return statement. I am not extracting a shared helper and not touching the surrounding logic, because the goal is only to reduce clutter.

The order of evaluation stays the same. In the encrypt method, getIV is still called before doFinal inside the concatenation, so the IV prefix described in the comment is still what AESDecrypt reads back. The charset arguments and the early empty-string return in the digest method stay as they are. No callers need to change. Existing round-trip tests should still pass: encrypt then decrypt gives the original text, and the 5-byte example still produces 64 hex characters.